The seller profile edit screens (name, phone, address, business type) have empty save actions, so edits never reach the server. They should save through the shared request callback, which now always hands back the raw JSON string. Every existing caller, including the frequent-seller list, must keep building and behaving as before.

FrequentSellerActivity subscribes twice with HttpObserver<String>: once to getCarBrandForMain when the cached brand list is empty, and once to get_frent_coms, which runs on every load. The new save code in the seller edit screens and the new condition list all use HttpObserver with no type argument and an onSuccess(String json), so I am probably making HttpObserver non-generic with the payload fixed to a string. Once that happens, a type argument here no longer compiles, so both anonymous observers here have to drop it. I could keep the class generic and write <String> in every new caller, but every call site already treats the payload as a JSON string, so the parameter adds nothing.

The callback bodies here should already take String, so only the type argument changes. Other subscribers elsewhere in the project still need a look for the same type argument. A check should confirm that this screen builds and still sorts cached brands or fetches them, and that the header list still loads each time, with a failure only logged.